In the audio activity, one boolean name, `forceStart`, is used for two different checks, and neither check matches the name. In the playlist broadcast handling, the flag means the service has no playlist or already plays this one, so it may take the new copy. In the auto-play path, it only records whether the activity and the service hold the same playlist. Readers take it for "start playback regardless", which makes the conditions hard to check. Each flag should be named for what it tests, with no change in behaviour, and the names should stay consistent with the sibling audio activity.

Right now `forceStart` is declared in three places. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, it is computed before the playlist is replaced. It is `audioService != null` and either `audioService.getPlaylist() == null` or `audioService.getPlaylist().isSamePlaylist(playlist)`. When it is true, the code calls `audioService.setPlaylist(playlist)` and sets `startDelay = 0`. In the auto-play block further down, it is set to `playlist.isSamePlaylist(audioService.getPlaylist())`. There it is only used negated, to decide whether a paused service should switch track.

The problem is purely the name. In the receiver, the value says whether the service is free to take this playlist: it is idle, or it already shows the same list. A service busy with another playlist is left alone, and the name hides that case. In the auto-play block, nothing is forced. The value is a plain sameness test, and its only effect is to stop a paused service from switching when it already holds this playlist. Reading `isPaused() && !forceStart` as "paused and not forced" sends a reader the wrong way.

So I am renaming the flag, not restructuring the code. In both receiver branches it becomes `serviceTakesPlaylist`, which states the outcome of the null-or-same check. The sibling activity is moving its `isPlaying` flag, which does the same check, to that name as well, so the two activities read alike. In the auto-play block it becomes `samePlaylist`, because that is exactly what `isSamePlaylist` returns there. I considered extracting the receiver check into a helper, since it is duplicated. I am keeping the rename alone so the behaviour cannot move.

Everything that mentions the old name has to follow, including the comment explaining the precedence of `&&` over `||`. That comment spells out `isPaused() && !forceStart`, and it must now read `!samePlaylist`. Both `if (forceStart)` tests in the receiver change too. Nothing else in the logic changes: the declarations still come before the swap, the modes are still read first, and `savePlaylist()` still runs only on the LOADED path. One subtlety worth keeping in mind is that the two checks call `isSamePlaylist` in opposite directions, and only the receiver one handles a null service playlist explicitly. I am leaving both exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the cases the names describe. A service with no playlist receives the loaded or expanded playlist, and so does a service already on the same playlist. A service on a different playlist keeps its own. On auto-play, an active service always switches track. A paused service switches only when it holds a different playlist.